The order-payment handler, like the other activity handlers, uses an unclearly named form builder whose methods are all called `a`. It also calls older names for the "close loading dialog" and "show message" helpers. That makes the payment-status query hard to read and out of step with the rest of the app. I want it to use the HTTP library's readable form builder and the current helper names, with no change in behaviour.

Case 2 of the handler closes the loading dialog with `AppUtils.dismissLoading` and parses the order query reply. If the reply is not a success, it shows `in.Message` through `messageHelper.showMessage`. Case 100 builds the payment check with a `com.d.a.z`. Every call on it is `a(...)`, and a final `a()` produces the body handed to `HttpTask.execute`. The fields are t=list, the stored username, the order number, PayStatus=1 and the key. The reply is routed back to this handler as code 2. The helper renames are going through all the handlers together, so this file has to follow or it will probably stop compiling. The builder becomes `com.squareup.okhttp.FormEncodingBuilder` with `add` and `build()`. I keep the URL, the field names, their order, and the reply code 2 exactly as they are.

I still need to confirm that `HttpTask.execute` accepts the `RequestBody` that `build()` returns. The username falls back to "" from `SpUtil`. `orderNumber` could be null, though, and I need to check whether the new builder's `add` rejects null values where the old builder may not have. The other handlers change in the same way, and the image loader gets the same readable-name treatment.

A test should pin down three things. First, the case 100 request body carries the same five key/value pairs. Second, the request is sent with what code 2 expects. Third, case 2 still closes the dialog and shows the server message when payment is not confirmed.